Across the app, widget lookups still cast the result of findViewById, for example (TextView) view.findViewById(...). That cast is no longer needed and clutters the code. The lookups should be cleaned up consistently, including the marker view update in MqttMsgService, without changing any behaviour.

In MqttMsgService, the MQTT handler takes devTaskFragment.markerView and looks up the cabinetname TextView and the markerimg ImageView through explicit casts. The image and text of those views are then set from mqttCabinetBasic, while the background is set from marker.getTitle(). The casts add nothing, because findViewById is generic and infers its type from the variable it is assigned to. Dropping them only shortens the lookups. Which views are fetched, and how they are styled from marker.getTitle(), stays the same.

I am doing the same cleanup in the activities, adapters and dialogs so the codebase reads one way, rather than touching only this service. Each local variable or field must already have the right concrete type, or inference gives back a plain View. Here cston and cimg are declared as TextView and ImageView, so that holds. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it does today. This is a pure refactor, so the existing build and a quick check that the map markers still render are enough. No new test is needed.